Projection and drawing-type helpers are called in inconsistent ways across the map code. Some use free functions taking the projection as an argument, and some use property-style access. Call sites should use one idiomatic Kotlin form, so the API reads naturally and the refactored helpers compile everywhere.

Today ClickAreas maps geo locations through a free function `locationToMapPoint(mapProjection, location)`, in both the list overload and the single-location overload. It reads `drawingType.isScaled` and `drawingType.isOnGround` as properties. The helpers are being reshaped. Projection conversion becomes an extension on MapProjection, and the DrawingType checks become functions. So every caller has to follow, or the code no longer compiles. The same sweep covers the marker, text, polyline and bounds helpers elsewhere, so ClickAreas is one of several call sites.

I keep the behaviour identical. Each location still goes through the same projection. `isScaled` still forwards the drawing type's scaling flag. `contains` still tests ground shapes in map coordinates and everything else against the view rectangle. I am not changing that branching, only how the flag is read. A test should pin that a ground-drawing shape is hit-tested by map rectangle and a non-ground one by view rectangle, and that the mapped points match the projection's output.